The operation chain that an image transform collection keeps exposes its list of effects and transforms through a field simply called `list`. Every code path that appends an effect or removes a marker reads `chain.list`, which says nothing about what the collection holds and is easy to confuse with the collection itself or with other lists nearby. I want the chain's storage to have a name that says it holds the chain's operations, and every caller to use it. Appending and removing must behave exactly as before. Only readability should improve.

Right now every append method on ImageTransformCollection follows the same pattern. It calls `lazyRef.ensureWritable()`, builds the effect or transform with `this` as its parent, fetches the chain through `getChain()`, calls `chain.list.appendItem(...)`, bumps the chain's version, registers `changeHandler` on the new item's listeners and calls `fireChanged()`. The removal path sets `chain.version = chain.getVersion()`, bumps the version and returns `chain.list.removeItem(marker)`. The logic is fine. The problem is the name. `list` tells a reader nothing about what the OperationChain stores, and in a class full of effect and transform types it reads as a generic helper rather than the ordered sequence of operations the chain exists to hold.

The cause is just a name chosen too early. The chain wraps a list-like container of operations and exposes it directly. Every caller reaches through it, so the vague name spreads into each append method and the remove method. I intend to rename the field on OperationChain to `operations` and update every access. In this class that means swapping `chain.list` for `chain.operations` at each `appendItem` call and at the single `removeItem` call. Nothing else in these methods changes. The order of `ensureWritable`, append, `bumpVersion`, listener registration and `fireChanged` stays exactly as it is.

One alternative the code suggests is to go further and hide the field behind methods on the chain, such as an append that also bumps the version, since every caller repeats the append-then-`bumpVersion` pair. That would cut duplication but change the chain's surface and possibly its invariants. I also can't tell whether every other caller bumps the version the same way. That is a bigger refactor with its own risk, so I keep this step a pure rename. Callers keep full control of when the version is bumped, and the behaviour is easy to verify. Some local variable names in these methods also don't match their types; for example, an `XorTransform` is held in `imgTransformRadialShape`. Why they are named that way is unclear, and I leave them alone so the rename stays focused.

The remove path needs a moment's thought. The comment there notes the list may not hold the item, and the method returns whatever `removeItem` reports. The version is still bumped even when nothing is removed. A rename does not affect that, and I preserve it as is. The unusual self-assignment of `chain.version` from `chain.getVersion()` also stays untouched.

Other code outside this class almost certainly reads the old field. At minimum the OperationChain declaration itself has to change, and probably other places that walk or serialize the chain do too. I need to search the whole project for accesses to the old `list` name on OperationChain instances, including reflection or string-based lookups if any exist, and update them together. Otherwise compilation breaks. If the field is public or shows up in a serialized form, I need to check whether anything outside the project depends on it.

Since the change should not alter behaviour, tests should pin down the existing contract rather than the name. Each append method should leave the new item at the end of the chain, raise the chain's version, and notify collection listeners. Removing an item that is present should return success, and removing one that is absent should return the failure value while still bumping the version. If those tests pass before and after the rename, the change is sound.